The profile avatar Glide target, along with the avatar tab pager and tab listener, refers to library base classes and callbacks by single-letter names such as c, d, f and j, whose meaning is unclear. That makes the code hard to read and probably ties it to names the libraries do not document. These classes should use Glide's, AndroidX's and Material's public types and callback names, with no change in how avatars load, fail or clear.

ProfileAvatarTarget serves two roles keyed by its type field. Type 0 feeds the profile avatar in ProfileDetailsActivity. Any other type expects a File and records a downloaded cache file. Today it extends a Glide target class named only c and overrides d, f and j for resource-ready, cleared and failed. Going by the comments and bodies, f and j both put the given drawable in place and redraw the toolbar for type 0, and other types ignore them. I am moving the class onto CustomTarget<Object> and mapping d to onResourceReady, f to onLoadCleared and j to onLoadFailed. onResourceReady takes a Transition argument, which I ignore. Each body stays as it is, so the type switch and the cast of target stay unchanged.

I choose CustomTarget over a view-bound target because one class serves both the avatar and the cache-file recorder, and there is no single view to bind. The same work applies to the sibling classes. TabPagerAdapter moves to FragmentStatePagerAdapter, FragmentManager and Fragment. TabSelectedListener extends TabLayout.ViewPagerOnTabSelectedListener, calls super.onTabSelected to move the pager, and reads tab.getPosition(). Because the listener calls ChooseAvatarActivity.updateIcon, that method cannot stay private. A test should check three things: type 0 sets the avatar, a non-zero type records the file, and for type 0 both the failed and cleared callbacks apply the drawable while other types ignore it.